RefreshListener does not build against the real Sendbird UIKit and SendbirdChat types. It also carries callback bodies that belong to Firebase Remote Config, Firebase Crashlytics and datatransport, which those libraries already supply. Several of its branches point at unclear helper types rather than the UIKit interfaces they stand for: the invite-user selection callback, the kind-27 authentication result and the list-result forward. I want the class to compile as real app code that implements only the app-facing UIKit callbacks, with the library-owned cases kept alongside the other out-of-build library cases.

Today RefreshListener is one dispatch class keyed on `kind`. It implements a long list of interfaces, and some of them are not app callbacks at all. `then(Object)` builds a combined task from a `FutureCombiner`, which is Remote Config's fetch-and-activate continuation. `then(Task)` in kind 4 releases a `TempFileHolder` and deletes its file, and its default branch bridges a task into a `TaskHandle`, which is Crashlytics' report-sent handling. `execute()` runs a `DeferredTask`'s task, which is datatransport's critical section. The libraries own these bodies. RefreshListenerLibraryCases already holds the same kind of library-internal lambdas and stays out of the build, so these three methods belong there, and I move them over unchanged. That keeps kind 4's rule that success follows the task result even when the file delete fails. It also keeps the `Objects.requireNonNull` on a failed task's exception, which throws before the handle is touched. RefreshListener then stops declaring `Continuation`, `SuccessContinuation` and `ObjectWrapperCallbacks.ResultSupplier`, and the imports for `Continuation`, `SuccessContinuation`, `Task` and `File` go away.

Moving them is better than leaving them in place with fixed types. Leaving them would keep the class tied to gms tasks and Crashlytics internals it never really serves. That would also keep the "kind paired with the wrong target" hazard from the class comment spread over more branches.

The declaration also lists `ValueCallback2.Callback`, `ItemSelectListener` and `ViewHolderCallbacks.Callback`. I drop those and add UIKit's `OnUserSelectChangedListener`. The old `onListUpdated` cast the target to `ListFragment` and set a counter on its adapter holder. The real callback is `onUserSelectChanged(List, boolean)` on the invite-user screen: it takes the target as `InviteUserFragment`, reads its `UserListModule`, and calls `headerComponent.updateCount(list.size())`. Whether any method bodies for the other dropped interfaces remain in the class still needs a look, so nothing is left with a stray `@Override`.

Kind 27 of `onResult(ApiException)` currently treats the target as a marker and calls `onFailure()` or `onSuccess()` on `BaseFragment.ClickTargetImpl`. The target is really UIKit's `AuthenticateHandler`, so I map the outcome onto its single `onResult(user, exception)`. A non-null exception goes through as `onResult(null, exception)`. Otherwise the handler gets `SendbirdChat.getCurrentUser()` with a null exception. One edge case is that the current user is probably set by the time this succeeds, but I haven't confirmed that it can never be null there, and that deserves a check. The list-result override forwards to `OnListResultHandler.onResult(list, exception)` instead of calling the unclear `ll3.EBJKLSIALX`. The channel-image dialog uses `ImagePickListener`. The change-log path in the message-search branch builds a `ChangeLogLoadedHandler` for the `ListFetchTask`. Only the types change in these spots: the `lastSyncTs > 0L` guard stays.

Other files have to follow. RefreshListenerLibraryCases takes the moved methods, its imports and the widened interface list, and its class comment should name the Remote Config, Crashlytics and datatransport cases. Call sites that built RefreshListener with the kinds for those library cases probably need to construct the library-cases class instead, or go away, and that needs checking. Neighbouring classes such as ClickRouter are being moved onto the same real SDK types, for example `kotlin.Pair` and `SendbirdChat`, so the renames should stay consistent across them.

Tests should pin down three behaviours. First, kind 27 with an exception calls the handler with a null user and that exception, and without one it passes the current user and null. Second, `onUserSelectChanged` updates the header count to exactly the list size. Third, the list-result override forwards the same list and exception to the target. For the moved code, a test on the library-cases side should confirm kind 4 still returns true after a failed delete, and that a failed task with a null exception throws before `fail` is called.